The edge panel code types its single-argument handlers with a project-specific Callback interface. Kotlin code and the rest of the UI layer expect the standard Kotlin one-argument function type. As a result, remembered handlers such as the open-app-manager, load-all-apps, dismiss and hide actions do not line up with what the backdrop layer and related helpers take. This forces casts to a type that no longer matches. All one-argument handlers across the panel UI should use the standard Kotlin function type, so the pieces compose cleanly.

In PanelContentLambda, the mode that renders the backdrop pulls four handlers out of the composer's remembered slots. These are the open-app-manager, load-all-apps, dismiss and hide handlers, and each is rebuilt when edgePanelService changes. Each one is cast to Callback before it goes to BackdropLayerKt.backdropLayer. The problem is that the project is moving every one-argument handler onto kotlin.jvm.functions.Function1. NoopCallback now implements Function1. SyncLambda's block, onLeaderboardPage and configure fields become Function1<Any?, Any?>. The UiHelpers entry points such as addHeaderAndItems, WrapperBox and the semantics, joinToString and disposableEffect call sites switch too, as does ComposeUtils.drawIndexedItem. Once those move, a Callback cast here either fails at runtime, because the remembered object is a Function1 rather than a Callback, or no longer matches backdropLayer's parameters.

I will change the four casts to Function1 and import it. I am not adding an adapter that wraps Function1 in Callback. That would keep two parallel interfaces alive and add an allocation per handler. It also cuts against the direction every neighbouring file is taking. The remember blocks themselves stay the same, with the same changedInstance check and the same empty-sentinel test, so recomposition behaviour does not change. The change flags passed to backdropLayer also stay 0. Only the static type of the handlers changes.

Other things need a look. The objects stored in those remembered slots must actually implement Function1, and backdropLayer's signature must declare Function1 for those four slots. The callback and onOpenGroup arguments still need checking as well, since they may have a similar type. A test should render the backdrop mode and invoke each handler, confirming it dispatches to edgePanelService without a ClassCastException. It should also confirm that the handlers are reused across recompositions with the same service instance.